The level picker's constructor clears flags that every screen shares. As a result, they reflect whichever screen was built last rather than the one on display. The picker should instead describe its own window: no title, no status bar, and the screen not kept on.

When the picker has several unlock notices waiting, each should appear only after the previous one has fully closed.

Returning from a finished campaign game should drop the stale campaign save, so the menu stops offering to continue it. The picker should still reload story progress so its labels and stars stay correct.

Right now the picker's constructor sets `AppFlags.active`, `visible` and `enabled` to false. Those flags are shared, so the value depends on construction order. The game screen's constructor has the same pattern with analytics fields. I want each activity to declare its own window settings through `flags`. For the picker that means `keepScreenOn`, `showTitle` and `showStatusBar` all false. The main menu and upgrade screens get the same treatment, and the game screen keeps the screen on. I'm also moving the story store field and its creation to `MainScene`, to match the other screens, while keeping the load under "JewelTetris_Story" before `pickView.setup`.

For unlock notices, I'm adding `onDialogClosed`. It polls the head of `levelItems` and then posts `showUnlockDialog` to `rootView`, rather than calling it directly. Calling it directly would open the next dialog while the current one is still inside its own dismiss. Posting defers that until the dismissal finishes. I'm also keeping the `SystemInfoDialog` created in `onCreateDialog` in a field so the picker can reach it later. The intended caller of `onDialogClosed` is probably the closing dialog, and I need to confirm that. I also need to check that `showUnlockDialog` does nothing once the queue is empty. Otherwise the last poll followed by a post could try to show a dialog with nothing to show.

In `onActivityResult` for `RESULT_OK`, the camp prefs under "JT_Camp" are currently written through `PreferenceEditor.write`. I'm switching that to `GemBoard.clearSave` with the same editor writer and prefix, so the campaign save is dropped instead. The store is still reloaded afterwards so the label and stars reflect the game's changes. In `pause`, the stage is still saved, `PreferenceKeys.unregister` replaces `flush`, and the music toggle stays.

Tests should pin down four things. The picker's three window flags are false after construction. Several queued notices appear one at a time, in order, and stop when the queue empties. After `RESULT_OK`, the "JT_Camp" save is gone and the story store reflects the updated progress. The saved camp stage still matches the current page after a pause.